The inspection flow launches an activity for a result using a hard-coded literal request code, 1258, which the receiving onActivityResult handler must match exactly. I want the code to come from one shared named definition, so the launcher and the handler cannot drift apart and the code's purpose is readable.

In OBLABEXInspection, startActivityForResult is called with the bare number 1258. The nearby comment warns that the result comes back to the activity's onActivityResult with that code and that the handler must match. The number has no name and must be repeated wherever results are dispatched, so a typo or a change on one side quietly breaks the round trip. I intend to use a constant from AppConstants, REQUEST_CODE_FOR_TRAILER_NAME, that probably already holds 1258. Adding a private constant inside this class would not help the handler, which lives elsewhere.

Before switching, I need to confirm that the constant's value is 1258 and that the handler compares against it, or uses the same constant. Otherwise results stop being recognized. The comment still cites 1258 and may be worth rewording. A test should check that the launched request code equals the value the handler dispatches on.